AnalyticsTest behaves differently depending on which tests ran before it. Robolectric keeps the Google Analytics library's process-wide singleton alive between tests, still tied to an earlier test's Application. Each test should start with the library fresh, as a newly started device process would.

Right now setUp in AnalyticsTest only calls TestSupport.startPortal(). Robolectric builds a new Application for each test but runs every test in one JVM. Static state inside the Play Services analytics library therefore survives from test to test. The library caches its process-wide instance in a static field, zzQn on the class com.google.android.gms.analytics.internal.zzf. That instance stays bound to whichever test's Application created it first. Later tests then talk to a stale context, and their results depend on the order the tests run in.

I clear that field to null before each test, using Robolectric's ReflectionHelpers.setStaticField. I look the class up with Class.forName by its string name, so setUp now has to declare throws Exception. I'm unclear why the class and field have these names. They may change when the Play Services version changes, and then this setup would fail loudly, which is better than failing silently. I am not touching production code, because on a real device each process starts the library afresh anyway. The check that matters is that the tests pass no matter which order they run in.